The home activity delegate and its lifecycle callbacks wait on a homegrown continuation type that can only signal "done" and carries no value, so coroutine code cannot resume with the started activity or the activity result. They should use Kotlin's own coroutine continuations and deliver those values on resume. Existing tests that pass plain callbacks must keep exercising the same suspend-and-resume behaviour.

Today HomeActivityTest hands bare lambdas to awaitActivity and launchActivity. That compiles only because the old continuation type is a single-method interface whose complete() is what onActivityStarted and onActivityResult call. Once the callbacks and delegate take kotlin.coroutines.Continuation, whose waiters get resumeWith(activity) or resumeWith(result), a Java lambda no longer fits: that interface has both a context and resumeWith. I could write anonymous Continuation classes in every test, but the delegate needs the same thing for its own retries in launchWithCallback and launchActivity. So I'll add one static adapter on HomeActivityDelegateImpl that turns a no-argument callback into a continuation, and use it in both places. Since pending now holds ContinuationImpl, the adapter probably has to produce that type, and it ignores the resumed value.

The test should still show that awaitActivity returns COROUTINE_SUSPENDED before start, runs the wrapped callback once the controller starts, and returns a WeakReference to the home activity when called with null afterwards. launchActivity must still suspend, forward the intent and request code 7, run its callback when the result arrives, and let handleRequest return the stored intent. After stop and destroy, awaitActivity must suspend again. ViewsTest's ViewClickHandler call needs the same wrapping.